The developer menu's view-state observer in the review order screen is tied to the fragment's overall lifecycle, not its view's. When the view is destroyed and recreated, observers pile up and keep rendering into stale bindings. Observation should follow the view's lifecycle instead.

Inside the callback that receives a DeveloperMenuBinder, ReviewOrderFragment subscribes to the view model's viewState LiveData using the fragment itself as the LifecycleOwner. A fragment outlives its view: on a back-stack round trip, onDestroyView runs without the fragment being destroyed. Each time the view comes back and this callback runs again, a new ViewStateRenderer is registered while the old ones stay active. The old renderers still hold a binder from the torn-down view, so they may probably leak it and do redundant or invalid rendering work.

The fix is to pass getViewLifecycleOwner() so the observer is removed when the view is destroyed. This only holds if the callback runs while a view exists; otherwise getViewLifecycleOwner() throws. I still need to check when this lambda is invoked relative to onCreateView/onViewCreated. A test should recreate the view and assert that exactly one renderer receives each emitted state.